The DataMatrix writer cannot produce any symbol yet. Whichever size the caller asks for, with 0 meaning the smallest square that fits, 1 to 24 the squares and 25 to 30 the rectangles, there is nothing to encode against, because the class that describes a symbol's geometry has empty size tables. I want every ECC 200 square from 10x10 to 144x144 and the six rectangles to be usable, each with its standard data and error-correction capacities. Without them the writer fails instead of producing a readable symbol.

Right now `FULL_TABLE` and `COMPACT_TABLE` in `AztecSymbol` are both empty arrays. The new `DataMatrixEncoder` uses this class to describe the symbol it builds. It calls `getCodewordBits(quality, table)` and `getCapacity`, constructs an `AztecSymbol`, and reads its height, width, block count and check count. The lookups probably just index these tables, so any size fails. The fix is to fill them from the ECC 200 symbol attribute data. Each square row holds the module count, side length, data regions per side, interleaved blocks, check codewords and data codewords. Each rectangle row holds the module count, width, data regions, height, check codewords and data codewords.

I keep literal rows rather than trying to compute them, because the capacities and block splits follow no clean formula. Some sizes also need one extra fact: their mapping matrix leaves the fixed corner pattern unfilled. I add that as an optional seventh entry on the affected square rows instead of a separate table. This makes the rows ragged, so any reader must check the row length before touching index 6. I still need to look at the constructor and make sure `bitsPerUnit`, `layerCount` and `alignOffset` are taken from the right columns under the new meaning. The 144x144 is an edge case: 1558 data codewords do not split evenly over 10 blocks, so the encoder's interleaving has to cope with unequal block lengths.

Tests should pin down several things. For every size, data plus check codewords should fill the mapping area, with the leftover bits matching the corner flag. For every rectangle, width times height should equal the stored module count. Size 0 should pick the smallest square that holds the message. Finally, at least one small square and one rectangle should match a known reference encoding.